The ActivityModule factories for FirebaseAnalytics and SharedPreferences are typed against an internal Nm2 interface. Most other factories in the app are moving to dagger.internal.Provider. That leaves these two using a different provider type from the factories they are wired together with. They should be typed on dagger.internal.Provider like the rest, and keep looking up the Activity per call.

Right now ActivityModule_ProvideFirebaseAnalyticsFactory implements Nm2<FirebaseAnalytics> and takes an Nm2<Activity> in both its private constructor and its static create. Nm2 is an unclear internal name. Other factories are switching from com.pelveno.internal.internal.Provider to dagger.internal.Provider, so leaving this one on Nm2 would probably cause a type mismatch wherever it is handed to or fed by those factories. I am swapping the Nm2 import for dagger.internal.Provider and retyping the implements clause, the activityProvider field, and the parameters of the constructor and create. I am not keeping Nm2 and adapting between the two types. The sibling SharedPreferences factory gets the identical treatment, so the pair stays consistent.

The documented behaviour is that get() asks activityProvider for an Activity on each call, with no caching. That stays as it is, and so does the Dg2 import. What still needs a look is every caller of create for these factories, plus any remaining users of Nm2 elsewhere. A test should check that get() calls activityProvider.get() each time rather than once, and that create accepts a dagger Provider.